The solution industry dialog no longer lines up with the base dialog class, the view model and the toast helper it relies on, whose member names have changed. The module is being moved onto those updated names, and this dialog must follow so it builds again. Its behaviour must not change: the nine-industry limit message, dismissing, and sending the chosen ids on confirm.

Right now SolutionIndustryDialog calls ToastHelper.showToast when someone tries to pick a tenth industry. Both buttons observe viewModel.saveState(), and the confirm button passes a JaInterestedContentReq(2, ids) to viewModel.saveInterestedContent. The dialog also overrides loading() and layoutId() from SolutionIndustryDialogBase. Those members have probably been renamed in the shared layers. Other solution screens are moving to new binding names and view model accessors in the same pass, so this dialog is one more call site that has to follow.

I am only renaming, not changing behaviour. The toast becomes showText, saveState becomes submitResult, and saveInterestedContent becomes submit. The loading-view hook becomes an overridden rootView property that returns loadingView, and layoutId() becomes getLayoutId(). I could add shims in the base class that keep the old names, but that would leave two names for one thing. Updating the callers is cleaner. I keep the rest as it is: the `selectedList.size >= 9` check, the empty observer blocks, the comma-joined ids and the request type 2.

Before I finish I still need to confirm that the new base class really declares rootView as a nullable View property and not as a function. A test or a manual check should confirm three things. The limit message appears when a tenth item is tapped. Confirm sends a single request of type 2 with ids such as "a,b". Both buttons still dismiss the dialog.